In DataProvider, the InterruptedException caught around each delayed Thread.sleep is named `ignored`, yet it is passed to the LoggingService. The name says the exception is discarded when it is actually logged, which misleads readers and confuses lint checks. Give the variable an honest name.

DataProvider has two background tasks whose doInBackground sleeps for 2000 minus diff milliseconds. Each catches InterruptedException in a variable called `ignored` and then hands that variable to ServiceProvider.get(LoggingService.class).log(this, ...). By convention `ignored` marks a caught exception that is deliberately unused, so here the name contradicts the code: the exception is logged. I could drop the logging to fit the name, but logging the interrupt is useful, and the comment in the first task says an interrupt ends the wait early while the callback still fires afterwards. So I keep the behaviour and rename the variable to `e` in both catch blocks.

This is a pure rename. Control flow, the sleep duration, what gets logged, and the null return all stay the same, so there is nothing new for a test to pin down; existing behaviour should just still pass.